The player callback interfaces refer to the error type through an unclear name, h_2, rather than ExoPlayer's public ExoPlaybackException. Listeners should receive that exception type, and implementers that ignore play-when-ready changes should not need an empty method.

PlayerListeners only holds callback interfaces. ErrorListener.onError takes an h_2, an unclear name imported from com.google.android.exoplayer2. The code around it is moving to ExoPlayer's public names: SimpleExoPlayer, Player.EventListener, getPlayWhenReady, setVideoSurfaceView. So the error callback should take ExoPlaybackException, which the activity already echoes in its parameter name, exoPlaybackException. I am changing the import and the onError signature together, and each implementer's onError override has to change to match, as in MMFullVideoplayerActivty and MMPostExoVideoHolder. Any other implementers still need a look.

PlaybackStateListener forces every implementer to write onPlayWhenReadyChanged, even when all it cares about is onPlayingChanged. I am giving that method an empty default body rather than splitting the interface, so existing overrides keep working and callers stay the same. Default interface methods need Java 8 language support, so the build settings still need a look. A test should check that a listener that implements only onPlayingChanged compiles and can be registered, and that onError receives an ExoPlaybackException.